The connectivity manager class is named `ConnectivityManager2`, a placeholder-style name that says nothing about its role. It even logs under the tag "MotoConnectivityManager". It should carry a descriptive name, and every caller should use that name consistently.

In this session class, clipboard data and file-transfer negotiation messages go out through `ConnectivityManager2.createInstance(context).sendMessageToDevice(deviceId, data)`, and that call appears in two places. The manager class already logs as "MotoConnectivityManager", so the class name and the name it uses for itself disagree. I'm giving the class that name. Its discovery dependency `MdnsDiscoveryManager2` gets the same treatment. I'm not adding an alias or a deprecated subclass. A straight rename keeps a single name for the singleton and avoids two types that look alike.

This file only needs the import and the two `createInstance` call sites updated. Behaviour stays the same because the same static factory and the same method are called. Other users also need updating: the file-transfer helper with its `ConnectivityListener` fields and `removeListener` calls, the paired-device test that uses `executor`, and anything else that references the old name, which I still need to search for. The compile is the main check. The existing paired-device rename test should keep passing against the renamed type.